Toast calls across the app pass bare integers like 1 and 0 to Utils.showToast as the duration. Readers have to guess what those numbers mean. Every call site should state its duration with the Android Toast constants, so the code reads clearly and keeps the same on-screen behaviour.

In HandWritingRecognizeActivity, the ERROR_MESSAGE branch of the handler calls Utils.showToast with the network_unavailable string and the literal 1 as the last argument. I read that argument as the toast duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should not change what the user sees. It only makes the intent readable. I should still check that Utils.showToast passes the value through as a Toast duration and does not treat it as some other flag.

Here I need to import android.widget.Toast and use Toast.LENGTH_LONG. The same cleanup applies in the other activities and fragments, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nearby magic handler codes such as 1002 and 3244 get named constants too. There is no logic to test, so a compile and a quick manual check of the error toast is enough.